When a table tennis (D106) score save finishes, the callback closes the progress dialog through a different static accessor on the score activity for each outcome. The names of these accessors are unclear and say nothing about a dialog, so it is hard to tell whether every path closes the one dialog that is actually showing. Every success, error and failure path should close the activity's own progress dialog in the same way, as the other sport callbacks are being aligned to do. The existing toast and finish behaviour must stay as it is.

Each inner result callback in this class follows the same pattern. On success it dismisses something, shows "Match score saved" with `activity.context`, and finishes the activity. On error it dismisses something and finishes with no message. The outer `onFailure` only dismisses. The "something" is fetched from a different static method on `DUpdateTT1D106ScoreActivity` each time: `getSessionController`, `getBlockController`, `getCheckDepositController`, `getFileInfoController`, `getFileFolderController`, `getCheckImageController`, `getContentViewController`, `getImageUtility` and `getActivityContext`. It is unclear why these names were chosen. None of them says it returns the progress dialog, so a reader cannot confirm that all of them reach the same object.

The need is clarity and a single path to the dialog. The toast already reads `activity.context` directly. The sibling callbacks (`TableTennisD106LoadCallback`, `ArcheryEndMatchCallback`, `GullyCricketSaveCallback`, `D104SaveCallback`) are moving to `activity.dialogHelper.dismiss()` for the same job. So I will call `activity.dialogHelper.dismiss()` at every dismiss site here too. One alternative is to keep the static accessors and rename them to something meaningful. That still leaves nine entry points to one object, and it still routes through static calls when the callback already holds `activity`. Reading the field is simpler and matches the other callbacks.

The main risk is that the accessors might not all have returned the same dialog. If one of them returned some other object, switching to the shared helper would change which thing closes. I still need to check what each getter returns before I remove it. I expect they all wrap the one progress helper, because every one is used purely to call `dismiss()`. The order of operations stays the same on every branch: dismiss first, then the toast and `finish()` on success, `finish()` alone on error, and only the dismiss in the outer `onFailure`. I will not touch the conditions that choose which branch runs.

On the activity side, `dialogHelper` has to be reachable from this callback's package on `DUpdateTT1D106ScoreActivity`, just as `context` already is. I need to confirm that. Once this callback and `TableTennisD106LoadCallback` stop using them, the static getters will probably have no callers left, and I can delete them. I should search the project before deleting any, because other screens may call them.

A test should drive each branch with a mocked activity and check several things. The same dialog helper is dismissed exactly once per callback. Success branches show "Match score saved" and call `finish()`. Error branches call `finish()` without a toast. The outer `onFailure` dismisses without finishing. A compile-level check that the removed getters have no remaining callers would also catch a missed site.